The socket acknowledgement helper for aggregation messages still depends on the old group controller and reaches it through a static helper that takes the controller as its first argument. Acks should go straight to the chat screen that now owns this behaviour, so the screen's logic stays in one place.

Today AggregationSocketListener stores a GroupController along with the AggregationMessage, its Response and the Message captured at emit time. When the socket ack fires, call passes them to the static GroupController.onAggregationResponse, with the controller as its first argument and the raw ack args last. The sibling helpers (RefreshRunnable, GroupClickForwarder, the various Action1 and Func1 wrappers) are moving to hold a ChatFragment and call instance methods on it. This listener has to move the same way, or it will no longer match the type its callers pass in.

I am changing the field, the private constructor and the create factory to take a ChatFragment. In call, I invoke an instance method, applyAggregationResponse, on that fragment instead of the static helper. I am not keeping a static bridge on the fragment because the other helpers don't use one. The args stay raw and untouched, so the fragment still interprets them. I still need to check that the fragment method exists with this signature and that every create call site passes the fragment. A test should pin down that one ack forwards exactly the captured message, response and args to that fragment.